The points calculation for large orders is hard to read and maintain. It splits the items into batches of 100, requests points for each batch, sums the results and hands the total back on the UI side. But the reactive chain, the disposable and the return type of the per-batch request are written with unclear names like h1.a.h and ʻ/ʼ/ʽ, so nobody can tell which operator or scheduler is meant. I want the chain written in the project's readable RxJava types, with unchanged behaviour, so it can be reviewed and changed safely.

Today the submitter turns the item count into a batch count: items.size() / 100, plus one when there is a remainder. It emits batch indices from 0 and maps each index to buildRequest over [100*t, min(100*t+100, size)). It takes the "积分" value of the first row of each response as a double, sums those values pairwise, and subscribes with onPointsResult and an error handler that passes e.getMessage() to onError. Every step is an unclear single-letter method, on h1.a.h up to and including the reduce. Two of the calls, h1.a.x.a.ʽ() and h1.a.r.b.a.ʻ(), are schedulers. I read them as the io scheduler for subscribeOn and the Android main thread for observeOn, because that matches how the rest of the code uses them. I should confirm that before relying on it.

I'll rewrite the chain one operator at a time: Observable.range, flatMap, map, reduce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe into an io.reactivex Disposable. buildRequest will return Observable<SqlDataResponse>. I'm keeping the structure and not reworking it, for example with concatMap, because the order of batches doesn't matter for a sum, and a pure rename keeps the risk low. The same renaming has to happen in the other classes that share these types, such as BillSubmitter, RemotePrinter and BarcodePriceHandler, so that the signatures still line up.

Edge cases: the ceiling-style count means every batch is non-empty, so the start >= end check in buildRequest never fires from here. With no items, range emits nothing and reduce produces no value. That means onPointsResult probably isn't called, and the caller's handling of that case needs a look. The Disposable is still only given to a BaseActivity context. Tests should cover the batch count for sizes like 250 and exact multiples of 100, the summed total, result delivery on the main thread, and the error message reaching onError.